Changing the language is fragile. If one video or image in the download list fails, for example with a 404, every file after it in the list is skipped too. A download that breaks part-way leaves a truncated file that later passes are likely to treat as finished. When the server's reply reports no planned training, the sync time is still overwritten. If handling the reply throws, the progress dialog can stay on screen. Each file should succeed or fail on its own, a partial file should never look complete, and the last sync time should change only after a real successful sync.

At present, the handler for the language-change reply dismisses dataDialog and then, whatever the reply says, stamps syncTime, sets Constant.isSynced to true and writes Constant.Synced with the current date. Its catch block is empty. If anything throws before the dismiss, the dialog stays up. I want the stamping to happen only when json.optString("code") is "200". Any other code means there was nothing to store, so the method returns right after dismissing. The catch also dismisses the dialog. That is a harmless repeat if the throw came after the first dismiss. A test should set Constant.Synced to a known value, switch language for an employee with no planned training, and check that the value is unchanged once the Hindi incident content has loaded.

The download task wraps its whole loop over url in one try. The first URL that throws, such as a 404 surfacing from getInputStream, jumps to the outer catch, and every later file is abandoned. DownloadImage has the same shape over imagePathC. I am moving the try inside the loop in both tasks, so a failure costs only that file and the loop continues. I am keeping the catch blocks empty, as they are today. Adding logging is a separate decision.

The truncated-file problem comes from writing straight to the final path. The code skips any file that already exists, so a half-written file from a dropped connection would probably never be fetched again. I could delete the file in the catch, but that does not help if the process dies mid-write. Writing to the same name with ".part" appended and renaming it once the stream ends means a file only exists under its real name when it is complete. I rename to fname, which I take to be the path the exists check uses, but I want to confirm that it matches the directory plus file name. Training's download loop has the same pattern and gets the same treatment.

The progress arithmetic is also wrong. "(int) total * 100 / totalByte" casts total to int before multiplying, so the multiplication happens in int and can overflow on large files. If the length is 0 the division throws. With the per-file try, that exception would now silently skip a file that was downloading fine. I am computing (int) (total * 100 / totalByte) only when totalByte is positive, and using 0 otherwise. This also covers an unknown length reported as -1. The same fix goes into both loops in DownloadImage, including the one that uses totalbyte. Training's percentage gets the same guard.

A few edge cases remain. A stale ".part" from an earlier failure is simply overwritten by the next attempt, since the exists check looks at the final name. renameTo's result is ignored; if it fails, the file will be fetched again next time, which is acceptable. The path variable is still returned as before.

The language test should make one video and one image return 404 by moving them aside on the stub server, and put them back in a finally block. It should then switch to Hindi and check three things: the Hindi content arrives, the dialog closes, and the other files (electrical_safety.pdf, code_of_conduct_scorm.html, opt_yellow.png) were still downloaded. Before switching, the test should wait for the start-up downloads' dialog to close, so the two runs do not overlap.